The game loop thread never stops. It keeps running after the game screen is torn down, even when the activity is destroyed in landscape. Separately, when a small fish swims out past the left edge in the same turn it touches the hero, another fish can disappear from the enemy list with it. The loop should end when the view goes away, and each fish should be removed on its own.

Right now `run` in the view is a `while (true)` loop, and the constructor comment says outright that it has no exit condition. `destroyedInLandscapeOnlyTearsDown` only checks that `main` is destroyed and that `Main.instance` is kept, so a leaked thread goes unnoticed. I'll interrupt `gameThread` from `onDetachedFromWindow`, because that is where the view learns it is gone. I still need to check that the loop actually leaves on interrupt, both during its sleep and between turns. The test will hold a reference to `gameThread` before calling pause, stop and destroy, then join it for up to 2000 ms and assert it is no longer alive.

The vanishing fish probably comes from a turn and a frame running at the same time. Both `run` and `onDraw` walk and modify `enemies`. `Vector` locks each call, but not a remove-while-iterating sequence, so a second removal can hit a shifted index. Wrapping each turn in `synchronized (this)`, the same lock `onDraw` takes, keeps a turn and a frame from interleaving. The new test puts the hero at (-50, 90) and a width-29 fish at x = -29 with `direction` set to 1, plus an unrelated large fish. After `draw()`, the leaving fish must be gone and the other fish must still be there. The `enemies` lookup moves above this block so the later score case can reuse it.